Onboarding tips currently fade in as soon as the overlay asks for them. A tip can carry a delay meant to hold it back, but that delay is ignored. Tips should appear only after their configured delay, so they don't pop up before the screen underneath has settled.

In OverlayActivity, fade() runs a 550 ms alpha animation on overlayView toward 1 or 0. It uses setListener so only the latest fade decides whether to finish. Nothing in it looks at the tip, so a fade-in starts right away. The tip object (settings, an OnboardingTip) already exposes getDelay(), documented as milliseconds to wait before the tip is shown. I apply that as setStartDelay on the same ViewPropertyAnimator. I prefer this to posting a delayed runnable because it stays in the one animation chain that setListener already governs, so there is no extra callback to cancel. A runnable would add a second path that could race with a fade-out.

A fade-out must never wait, so the delay applies only when `in` is true. When settings is null it is 0. The start delay is part of the animator's settings, so an explicit 0 on fade-out probably also clears a delay left by an earlier fade-in. I'll confirm that against ViewPropertyAnimator's behaviour. The comment on fade() needs updating to mention the delay. A test should check three things: a fade-in with a set delay holds alpha at its starting value until the delay passes, a fade-out begins at once, and a null settings does not crash.